Backend endpoint addresses are hard-coded as string literals across adapters and activities, including the delete-section call in the user section adapter. Changing a host or path means hunting through many files. Endpoints should be defined once and referenced everywhere, so they stay consistent and easy to change.

Right now, when the user confirms the delete dialog in UserSectionAdapter, the click handler dismisses the dialog and builds url_delete_activity from an inline literal before putting the section id from itemList into the request map. The same pattern repeats in the other adapters and activities that call NetData. The literals also point at more than one host, which makes inconsistency easy to miss. I want one shared constants holder in com.torlanor.app.util, next to AppBase, and this adapter should read its delete-section address from there. I prefer a plain constants object over a base-URL helper that builds paths, because the paths themselves differ in style and keeping each full address in one place is simpler to audit.

Here the only edit is the import and the one assignment. The request map and the dialog flow stay as they are. The other callers need the same swap. Some of them also need their NetData.Callback overrides made nullable where the interface signature requires it; that probably needs a look per file. A test should check that the delete call still hits the same address as before.